The hotel search filters need reworking. Today the shared actions only clear the type filter, clear the star-rating filter, and toggle a city. What the screen needs now is a hotel-type choice that works as a toggle: tapping a type selects it, tapping it again clears it. It also needs a "clear" first entry in both the star-rating and district dropdowns that empties that filter, closes the menu and resubmits. Each of these should resubmit the search with the other current filters. They must also be usable from outside the current module, since other screen code builds them.

Right now there are three small `() -> Unit` action classes, all `internal`. `SearchFieldAction` sets the selected type to null, closes its menu and calls `onSubmit(city, rating, null, query)`. `ClearRatingAction` does the same for the rating, calling `onSubmit(city, null, type, query)`. `CityToggleAction` toggles a city and submits all four current values. All are typed against `MutableState<String?>`, `MutableState<Int?>` and a fixed `(String?, Int?, String?, String?) -> Unit`. The filter UI now wants a type toggle instead of a type clear, and a clear action shared by the rating and district menus. The city toggle is no longer needed in that form.

I'll repurpose `SearchFieldAction` into the type toggle. It sets the selected type to the given `type`, or to null when that type is already selected. Then it calls `onSubmit` with the freshly updated type, followed by the current rating, city and query. That order differs from the old city-first one, so the submit callback its callers pass probably has to match it, and that needs checking. The caller hands over states and a callback whose exact generic types vary. So I take `MutableState<*>` and `Function4<*, *, *, *, *>` and cast inside, under `@Suppress("UNCHECKED_CAST")`, instead of defining one class per concrete signature. This version does not touch any menu state, unlike the old clear.

For the two dropdown clears I'd rather have one class than two near-copies. The new clear action takes a `kind` plus generic `first`, `second` and `third` states. It always nulls `selected` and collapses `menuExpanded`. Kind 0 submits with the Int slot nulled, which is the star rating. Any other kind submits with the third slot nulled, which is the district. The values are cast back to `String?` or `Int?` at the call. Any kind other than 0 falls into the district branch, so callers must pass exactly 0 or 1. Both classes drop `internal`. Call sites that build `ClearRatingAction` or `CityToggleAction` need migrating, and positional arguments in existing `SearchFieldAction` constructions will break.

Tests should pin down several cases. Toggling the same type twice ends at null. Toggling a different type replaces the current one. `onSubmit` receives the updated type, not the previous value. For the clear action, kind 0 passes null in the second slot and keeps the others. Kind 1 passes null in the third slot. Both kinds leave `selected` null and `menuExpanded` false.